In tests, the ad networks answer a load immediately, unlike real networks that answer later. This hides timing bugs, such as a native banner reloaded twice in quick succession (two connectivity reports in a row) not ending up showing its ad. The large native banner tests should still pass once the answer comes later, a short moment after the load.

The large native banner tests call loadAd, or fire the connectivity callbacks' onAvailable, and then run shadowOf(Looper.getMainLooper()).idle() before asserting on what was loaded. idle() only runs work that is due at the looper's current time. Once the ad network's answer is posted with a delay, which is probably what the other changes do, idle() leaves that answer queued. Then loaded is not an AdmobLargeNativeBanner or a NativeAdLayout, and the parent and visibility checks fail. The sibling tests and AppRunner.settle describe the answer as coming within a second of the looper's clock, so I advance the paused main looper with idleFor(Duration.ofSeconds(1)) in the three tests that wait for a load.

I could have faked the loader so it answers at once in this test. That would hide exactly the ordering that real delays expose, such as a placeholder being shown, or a second load starting before the first one finishes. Advancing the clock keeps the test close to how the app actually runs. The other native ad tests follow the same pattern. A one-second step is enough only if the delay stays under it, so the assertions pin down that the Admob and Audience Network banners attach to the banner view after the answer arrives, and that the reconnect path makes the banner VISIBLE. The new java.time.Duration import is needed.